The reminders test meant to prove that one user never sees another user's alarms does not really prove it. It logs in again partway through and then checks only that the new user sees their own alarm. The test should instead put another user's alarm on the stub server while the current user stays logged in, and confirm that the current user's list still shows only their own alarm.

Today `blankMemoIsDeletedAndListsKeepToTheirUser` checks the blank memo first. It then calls `alarm("on")`, calls `setUp()` again to become "another user", and seeds a 9:00 alarm through `seed("clock", …)`. Finally it asserts that the list's first row reads 9:00 and that it holds one row. That only shows a fresh user sees what was seeded for them. The first user's alarm is merely absent from a list that was never asked to exclude anything. Re-running `setUp()` inside a test body is also awkward, because it repeats the whole fixture mid-test.

I will keep one logged-in user and make the foreign alarm exist on purpose. I create a second user through the stub server's `/stub/user` with a mobile number built from `System.nanoTime()`, so runs probably won't collide. I read its `user_id` and post a 9:00 clock for it via `/stub/clock`. Then I call `alarm("on")` as the current user, open the list, and assert that row 0 is 7:30 (presumably the time `alarm` saves) and that the adapter has exactly one item. If the other user's alarm leaked into the list, the count would be two. The blank-memo check stays, moved after the list check, and still asserts that `held("memo")` is empty.